The AbstractRandom API uses its own method names: nextRawInt, nextIntBound and nextIntInRange. The random sources it wraps (java.util.Random and Kotlin's Random) call the same operations nextInt(), nextInt(bound) and nextInt(from, until). This makes calling code read differently from what people already know and makes swapping sources awkward. Callers should be able to use the familiar nextInt overloads directly on AbstractRandom.

Right now AbstractRandom declares, besides nextBits, three abstract or overridable methods: nextRawInt, nextIntBound and nextIntInRange. The default nextIntInRange throws IllegalArgumentException when until is not greater than from. For narrow ranges it takes nextRawInt() >>> 1 and rejects values whose sum with the block remainder overflows. For wide ranges it draws raw ints until one falls in [from, until). The Default wrapper forwards each method to defaultImpl's nextInt overloads. PlatformRandom forwards to getRandom().nextInt. So every implementation already maps one-to-one onto nextInt, nextInt(bound) and nextInt(from, until). I only need to rename them to those overloads. The behaviour, including the rejection loops and the empty-range message, stays as it is.

The overloads differ in arity (zero, one and two ints), so they don't clash with each other. nextBits(int) keeps its own name because it means something different. I also have to update the internal calls inside the range logic, the Default object, PlatformRandom and the Kotlin tests. Any other subclasses or callers in the project probably need the same rename, and I should search for them. The existing test should keep proving three things under the new name: nextInt(from, until) matches Kotlin's asKotlinRandom().nextInt for the same seeds across small, negative, half-span and near-full-span ranges; Default returns values in range; and an empty range like (4, 4) throws IllegalArgumentException.